The code and its tests still cast the result of every findViewById call to the view type it is assigned to: Spinner, TextView, LinearLayout, WebView, TabHost, ImageButton, ToggleButton, PlusOneButton. These casts are now redundant, and they show up as lint noise and clutter. The wanted outcome is that they go away across the activities and the tests, with no change in behaviour.

In MainActivityTest, each test fetches the paging spinner with an explicit (Spinner) cast on reader.findViewById(R.id.spnGotoPage). The same pattern repeats in MainActivity, landing, home, livegurbani and their tests. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. They are probably what the IDE or lint reports as redundant casts. The cast-free form only compiles if the project builds against an SDK whose findViewById is generic, so I need to check compileSdk before relying on it. I am not adding a helper or changing the tests' structure. Dropping the cast in place is the smallest change and matches how the activities will read.

Edge cases are limited. Inference needs a typed assignment target. Every call site here assigns to a declared local or a field such as play or mPlusOneButton, so the target type is there. Calls used directly as an expression, like reader.findViewById(R.id.lblNext).performClick(), have no cast and stay as they are. A wrong id would now fail with a ClassCastException at the assignment, just as the explicit cast would, so behaviour is unchanged. No new test is needed. The existing tests covering the paging bar, next/prev navigation and the page scripts should keep passing as written, and that confirms the change preserves behaviour.